The constructor of EntryImportFunction calls super(2) only after it has assigned all of its fields. Java requires the superclass constructor call to be the first statement in a constructor, so the class does not compile. The constructor should be legal Java, and the fields should be set exactly as they are now.

Right now the constructor assigns importer, enabled, visible and the rest, down to mode, and only then calls super(2) on AbstractLambda. The comment beside that call explains that the arity of 2 matches invoke, which takes the composer and a changed mask. Under standard Java rules, a call to super must be the first statement in a constructor. Because this one comes last, javac rejects the file. None of the assignments read anything from the superclass, so there is no ordering dependency that would force the call to the end.

The fix is to make super(2) the first statement and keep its comment with it. Every field assignment stays the same and in the same order. The other option would be to pull the field setup into a helper or a factory, but that adds code for no benefit. There is nothing else in the file to change. A test should construct EntryImportFunction, check that the arity AbstractLambda reports is 2, and check that each public final field, including mode, holds the value that was passed in.